The cancelable progress dialog should show the current detail text above a progress spinner, and show only the spinner when there is no detail. Both pieces should carry test tags built from the dialog's tag, so UI tests can find the status text and the spinner.

Right now the body of the cancelable progress dialog is passed to rememberKeyedContent as a ProgressCancelHandler built from currentDetail, tag and the discriminator 4. The dialog's other content lambdas go through ComposeBlock, which switches on that id. I want this body to be another ComposeBlock case rather than a separate handler class, so every keyed content body lives in one dispatcher. Case 4 lays out a column, draws the detail label only when it is non-null, and always draws a spinner. The surrounding call to showDialogScaffold stays the same: the key 974747073, the cancel SectionItem and the dirty flags.

The tricky inputs are a null detail and the tag. A null detail must still open and close a replaceable group, so group structure stays stable, and the spinner must still draw. The tag must never be null, because "-status" and "-progress" are concatenated onto it. The id 4 probably has to come out of the fall-through group of ids near cases 1 to 3 in ComposeBlock, which still needs a check. Tests should find "upload-status" and "upload-progress" for the tag "upload", and no status node when the detail is null.